The AppUtils helpers use placeholder local names such as str1, str2, dm2 and density1. A reader cannot tell from these names what each value holds. getDeviceInfo and getDeviceDensity should read clearly, and their behaviour must not change. This is part of a wider pass over the utility classes to replace vague or numbered names.

getDeviceInfo builds its result from two locals. str1 holds Build.MODEL. str2 holds "android " followed by the release, with the SDK level in parentheses. The two are joined with " - ". In getDeviceDensity, dm2 is the DisplayMetrics filled from the default display, and density1 is its density. That density goes through String.valueOf into a BigDecimal and is rounded half up. The numeric suffixes suggest other variables that do not exist, and "str" says nothing. I'll rename them to model, osVersion, dm and density. These are local names only, so the concatenation, the String.valueOf step the comment explains, and the ROUND_HALF_UP rounding all stay exactly as they are.

No signature changes and no callers are affected. The sibling utilities are getting the same treatment. DateUtils renames its format_1 and format_2 patterns. StringUtils and DateUtils drop temporaries that are only returned. MapUtils swaps the literal trace statuses for TraceOverlay constants. Since behaviour is fixed, a test would pin getDeviceInfo's "model - android release(sdk)" shape and the rounding of densities such as 0.75, 1.5 and 2.75 to 1, 2 and 3.